This playlist manager service no longer builds against the code around it. It sends its local broadcasts through a method on the broadcast manager that does not exist. It calls AudioService hooks for "playlist loaded" and "playlist expanded" by names AudioService no longer has. It reads a loader field that has been renamed to `timestamp`. The screen that drives the manager also calls static helpers by names this class does not offer. The service should compile and behave exactly as before, and the screen should be able to reach it by the names it already uses.

Today the service fires every broadcast (the load result, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the error broadcast) through `broadcastManager.a(bi)`. It is unclear what `a` was meant to be, and `LocalBroadcastManager` has no such method. The public call that delivers a local broadcast is `sendBroadcast`. Sibling playlist managers are moving to `sendBroadcast` in the same places, so I'll do the same here. The intents themselves stay as they are: same actions, category and extras.

The AudioService callbacks have the same kind of problem. This class calls `notifyPlaylistLoaded` after a fresh load and `notifyPlaylistExpanded` after an expansion. The other managers now call `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded` at the matching points, so those are the names to target. The call sites don't move. The loaded hook still runs right after `setStatus(PlaylistStatus.FRESH)`. The expanded hook still runs after `setStatus(PlaylistStatus.EXPANDED)` and still receives `expandingPlaylist`, not `expandedPlaylist`, before `currentPlaylist` is swapped. I am only renaming calls, not changing what AudioService is handed.

The staleness check reads `loader.lastModified`. The loader now calls that field `timestamp`, and another manager makes the same switch. I'll keep the arithmetic exactly as it is. Age is `currentTimeMillis - loader.timestamp`. The playlist is FRESH when `maxAge <= 0` or when the age is between 0 and `maxAge` inclusive. Otherwise it is STALE. A negative age still counts as stale unless `maxAge <= 0`. One thing I still need to check is that `timestamp` is in epoch milliseconds like the old field. If it isn't, every file would flip to STALE or FRESH without any error.

The screen calls the manager through names this class lacks: `getPlaylist`, `setPendingPlaylist`, `getPrefix`, `getStatus`, `isBusy`, `isExpandingOrSaving` and `isPlaylistAvailable`. I could rename the existing statics, but other code probably still calls `getCurrentPlaylist`, `readStatus` and the rest, and renaming would break those callers. I could also rewrite the screen, but that touches more code, and a sibling manager already solves the same problem with a block of one-line static wrappers. Thin wrappers that delegate to the existing helpers add no logic and keep both sets of callers working, so I'll use them.

The wrappers need one careful look. `isBusy` and `isExpandingOrSaving` both delegate to `isSavingOrExpanding`. `isPlaylistAvailable` delegates to `isLoadingOrExpanding`, and that pairing reads oddly for its name. The sibling manager also maps `isBusy` to a different helper than this one does. Before relying on these, I want to confirm against the screen's call sites what each name is supposed to mean. The wrappers also take a `ContextWrapper`, so I'll check that the import is present. Beyond this file, AudioService has to actually expose `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers need the same broadcast and field renames, which they appear to be receiving.

Tests should cover the following. Each broadcast reaches a registered local receiver with the right action and extras: filename, playlist id, and status on a failed load. The age boundaries hold. The comment's own example, a file written 2 hours ago against a `maxAge` of 86,400,000, must come out FRESH, and the edge cases are an age exactly equal to `maxAge`, a negative age, and a `maxAge` of zero. AudioService's loaded and expanded hooks fire once per successful run. Finally, each wrapper returns the same value as the helper it delegates to.